ShadowLayout still uses the DimensionUtils rounding helper to turn its dp-based padding into pixels. The project is dropping that helper, and the file should stop depending on it. It should still compute the left and top padding the same way it does today.

Right now ShadowLayout sets paddingLeft and paddingTop by passing dpToPx(8) and dpToPx(10) to DimensionUtils.round. Per the nearby comment, dpToPx does integer division of densityDpi by 160. So at 420 dpi the factor is 2 and 8dp becomes 16px, and below 160 dpi the result is 0. Other workers in the project are being moved from their DimensionUtils import to Kotlin's standard roundToInt, so this class should follow. I'll import kotlin.math.roundToInt and call dpToPx(...).roundToInt() directly.

This only compiles if dpToPx returns a Float or Double. That probably holds, since the value was already being rounded, but I should check it. I'll also confirm that DimensionUtils.round rounds half-up like roundToInt does, because a different rounding mode could move the padding by a pixel. I'm keeping the integer-factor quirk as it is. A test should pin the expected padding at a few densities, including the zero result below 160 dpi.